The sign-up screen accepts an email address that has no "@" in it. Submitting such an address should be refused on the spot: show the toast "Enter a valid email address.", put focus on the email field, and create no account. This keeps junk addresses out of the user store and tells the user which field is wrong.

Right now the sign-up flow in SignUpActivity checks the submitted values and stores a user. The existing test shows it already rejects a duplicate email with the toast "A user with that e-mail address already exists.", but nothing checks the shape of the address. So something like "tomas.lopez.correo.test" probably goes through and gets stored. I need an email-format check in the submit path, placed before any storage call. On failure it should show the toast "Enter a valid email address." and request focus on email_address_signup so the user lands on the bad field. Doing this inside the same validation path as the other checks, not as a separate listener on the field, keeps one source of error toasts. I still need to look at how the other checks order their messages.

For the test, I fill every field validly except the email and then wait for a toast, since submission may be asynchronous. I assert the exact message, that the email field has focus, and that stored() returns null for the address. Focus may only register when the view is actually laid out and touched, so I also switch the test's fill helper from performClick to the shared tap helper for both the create-account and submit buttons. That helper probably lives in AccountTestBase and may need adding or adjusting there.